The document-viewer action tests cover viewing and signing documents, but nothing exercises comparing two versions of a document. When a user asks to view a document together with a previous version, the action should fetch both signed XML versions from the document service. It takes its connection settings from the parameter table. Each version should be shown as a PDF, with its signatures listed as not validated and with its own hash. Without a test, a regression in the version-comparison path (wrong settings, missing PDF, identical hashes, lost signer info) would go unnoticed.

The existing tests in this class drive the VER_DOC action through an embedded web container and a browser-like client. They then inspect what the action leaves in the session, such as the array of document descriptors with getIndFirmar values. The comparison mode is untested. In that mode the request carries both IDDOCSGIFE and IDDOCSGIFEVER plus both file names, and the action stores its result under ARRAYDOCSVERS. I want a test that goes through the real request path and checks what a user would actually see.

The comparison path reads its service configuration from the parameter table rather than from fixed values. So the test has to seed that table. The keys are SISTEMA_SGIFE, APLICACION_SGIFE, the two service URLs, the certificate and keystore paths, and the storage/download format and store-type settings. The service URLs point at the test server's base URL. I'll write a small helper that upserts a key with a MERGE on TBPARAMETROS keyed by IDPAR, or deletes it when the value is null. After each write it calls ComponenteConfiguracion.refresca so the cached configuration picks up the change. The cleanup in a finally block removes every key again. Other tests then don't inherit these settings. That matters because the configuration component probably caches globally.

The two versions need to be genuinely different signed XML documents. If the content were identical, a hash comparison would prove nothing. I'll build two tiny XML bodies that differ only in a version number. I'll sign each with an enveloped XML-DSig signature using the JDK's javax.xml.crypto API. The certificate comes from PruebasPKI with subject "CN=Pilar Diaz,C=ES" and is embedded in KeyInfo as X509Data. The signature uses inclusive canonicalisation and RSA-SHA1 with a SHA1 digest over the whole document. It is a plain enveloped signature, not a full XAdES one. I think the viewer only needs to locate the signature and read the signer certificate, and the test only checks that the signer's name appears. Both signed blobs are stored through the gdoc fixture, and the returned ids are kept.

The document ids travel encrypted. I'll follow the pattern the other tests likely use. The key is the last six characters of the session id, and each id is encrypted with CifradorGestor.encrypt. ESTADO is 25 and the session belongs to user "49", established via the existing sesion helper. The container starts before the documents are stored, and the parameters are written inside the try. That way cleanup covers anything that was actually written.

The assertions pin down the observable contract. The temporary file for the second version must start with "%PDF", which confirms the XML was rendered to PDF. The first version's verification text must mention "Pilar Diaz", so the signatures are listed from the certificate even though they are not validated against a trust chain. I'll pass the verification string as the assertion message to make failures readable. The two hash values must differ, which shows that each version gets its own MD5 rather than a shared or stale one. I'm not asserting the exact hash values, since they depend on the key pair and certificate generated for each signature.

An edge case is leftover parameters from an earlier failure. The MERGE handles rows that already exist, and the delete of absent keys is harmless. The container is not explicitly stopped here. Whether it is shared or cleaned up elsewhere still needs a look at ContenedorWeb.arrancar. No production code should need to change for this. If the test fails, that points at a real gap in the comparison path.